The install helpers for WhatsApp and Telegram build their store-listing intents from a hand-typed "android.intent.action.VIEW" string, and the contact picker reads a raw "data1" column name. The framework's named constants should be used instead, so typos are caught and the intent is clear, with behaviour unchanged.

Right now instalWa and instalTele each show a long toast and then start an activity with an Intent whose action is the literal string "android.intent.action.VIEW", pointing at a market://details URI for com.whatsapp or org.telegram.messenger. The string is correct today, but a literal gives the compiler nothing to check, and it hides that this is the standard view action. Intent.ACTION_VIEW holds the same value, so replacing the literal does not change which activity resolves or what the user sees.

The same pattern appears in a sibling file with identical instalWa and instalTele methods, so I update both. That file's onActivityResult also uses the column name "data1" and should use ContactsContract.CommonDataKinds.Phone.NUMBER. Other files probably repeat this and still need a look. A test should check that the fired intent's action equals Intent.ACTION_VIEW and that its data URI is the same market: URI as before.